On the personal info screen, the birthday picker can save a year that does not match the one the user picked. The selected year is built by adding a hardcoded 1900 to the wheel position, but the year wheel may start from a different base year. When it does, both the "future date" check and the saved birthday are shifted. The year should come from the same base the wheel uses. The screen also uses bare numbers for toast durations and for the crop-screen "from" code. These should use named values so they cannot drift from their definitions.

When the user confirms the birthday dialog, the code turns the three wheels into a number of the form yyyyMMdd. It adds 1900 to `year.getCurrentItem()`, adds 1 to the month and day positions, and zero-pads both. That number is compared with today's date from `Calendar`. If the selection is later than today, a toast is shown. Otherwise the `birthday` string is built as year-month-day, again with 1900 as the year offset. The comment above it says a future date is rejected and the dialog stays open.

The trouble is the hardcoded 1900. The class already has a `STARTYEAR` base, and the year wheel is probably filled starting from it. If `STARTYEAR` is anything other than 1900, then item 0 on the wheel is not 1900, and every saved birthday is off by the difference. The future-date check is shifted by the same amount. It could let a real future date through or block a valid past one. The fix is to use `STARTYEAR` in both places, in the comparison and in the built string, so they always agree with each other and with the wheel. I would rather use the existing constant than write in whatever year the wheel happens to start at today. The adapter setup and this conversion should share one source, so a later change to the range cannot split them again.

While I'm in this file, I also want to clear out the other magic numbers. `CommonUtils.ShowToast` is called with a bare 0 for the duration in several places: the future-birthday message, the empty user info message, the unreadable clipped image message, and the avatar update success message. 0 is the value of `Toast.LENGTH_SHORT`, so passing the named constant keeps the behavior exactly the same and makes the intent clear. That needs an import of `android.widget.Toast`. In the same way, both the gallery branch and the camera branch launch `ClipImageActivity` with the extra "from" set to 5. The crop screen is what reads that code, so the value should be `ClipImageActivity.CARD_USER_PHOTO_FLAG`. Before relying on that, I still need to confirm that the flag is public and equals 5. If it does not, the crop screen would treat this screen as a different caller.

There are a few edge cases. The comparison uses `>`, so choosing today's date is still allowed, and that stays as it is. Month and day padding is unchanged. If `STARTYEAR` is 1900, the birthday change has no visible effect and only removes the duplication. If it is not 1900, birthdays saved before the fix may already hold wrong years. This fix does not correct stored data.

Nothing else should need to change. The upload flow, the file-exists check that returns before any dialog appears, and the Picasso invalidate-and-reload all stay the same. I should check whether other screens pick a date from a `STARTYEAR`-based wheel and also add 1900. That would be a separate fix.

A test should open the picker, set the year wheel to item 0, and check that the saved birthday begins with `STARTYEAR` rather than 1900. A second test should choose tomorrow's date and confirm that the toast appears and `birthday` is not set. A third should choose today and confirm that it is accepted. For the clip flow, a check that `ClipImageActivity` receives the same "from" value as before would catch any mismatch in the constant.